Several Robolectric tests, the paywall test among them, each carry their own private copy of a "run the main looper until this condition holds" loop with a deadline. The copies have drifted. One caller in the premium screen test never fails when its deadline passes and leaves that to the assertion after it. The search test also flushes Compose snapshot notifications inside its loop. I want every test to use one shared wait with the same semantics, so that a stall fails with a message naming what was awaited.

In this paywall test, waitFor loops while its condition is false. On each pass it checks a 20_000 ms deadline, failing with "Timed out waiting for …", idles Robolectric's main looper through shadowOf, and sleeps 10 ms. The premium repository test and the search view model test each hold the same loop. The search version also calls Snapshot.sendApplyNotifications on every pass. The premium screen test writes the loop inline and simply stops at the deadline, relying on the assertEquals that follows to catch the failure. Four copies of one mechanism is the real problem, because any fix to timing or to the failure message has to be made four times.

The project's shared test kit looks like the right home, since all these tests already reach into shared test support. I'll import the helper there statically and call it with the same description strings, so the timeout messages still say what was awaited. I don't want to make the shared helper aware of Compose snapshots. The search test's extra call to Snapshot.sendApplyNotifications can go inside its condition lambda, which keeps the side effect on every poll without loading the common helper with it. In the premium screen test I'll turn the inline loop into a call with a description. A stall there should then fail at the wait, before the assertEquals runs.

Once the local helpers are gone, the Looper and shadowOf imports in the other tests become unused and can be dropped. In this file I still need to check whether anything else uses them before removing them. I assume the shared helper keeps the same deadline and sleep interval, but I need to confirm that, because the Compose frame timing in the paywall test is sensitive. The tests themselves are the check: the same assertions should pass.